Test helpers for driving dialogs, HTTP calls, prefs and sign-in are spread out: several screen tests pull them from the login test's Session class, and gift tests keep their own copy in GiftScreens. They should come from one shared place in the test launcher, with one name for tapping a dialog button.

Right now this test wildcard-imports everything from Session and taps the confirmation button with clickInLatestDialog("Aceptar"). Other screen tests do the same, and the gift tests call near-identical helpers through GiftScreens. Tests reaching into one feature's helper class make that class a dumping ground, and the two copies of the dialog helper drift apart. I'm moving the general helpers into start.Launcher and keeping only menu() in Session, since it is login-specific.

In this file that means importing Session.menu explicitly, statically importing start.Launcher.*, and tapping with tapInDialog("Aceptar"). The wildcard on Launcher should bring in whatever else the test uses without a long import list. The explicit Session.menu import matters because Launcher's wildcard probably contains no menu, but that still needs checking to avoid an ambiguous import. The test should still end on EliminarCuentaSuccessActivity after confirming in the dialog, so its assertions stay the same.